The night-agreement toggle job still reads the agreement state through the old pair type, the `agreementState()` accessor and `isNightActive()`. The view model and agreement model now use `kotlin.Pair`, `getNotificationAgreement()` and `getNightAgreed()`. The job should use these so it builds again, and the banner event and toggle should behave as before.

Right now the job casts `viewModel.agreementState().getValue()` to `fn.i_2` and reads its `d` field for the `NotificationAgreement`. It then takes the night flag from `isNightActive()`, derives `enabling` from it, and sends the banner event. The toggle after the null checks runs either way. The view model probably now exposes the same data as a `kotlin.Pair` through `getNotificationAgreement()`, and the agreement exposes `getNightAgreed()`. The marketing job and other callers are moving to `kotlin.Pair` in the same way, so this file has to follow or it stops compiling.

The fix is a straight rename. I cast to `kotlin.Pair`, take the agreement from `getSecond()` (the old `d` was the second slot), and read `getNightAgreed()`. I keep the null guards on both the state and the agreement, and `enabling` stays the negation of the flag. A test should check three things. The event labels follow the night flag read before the toggle. No event is sent when the state or the agreement is null. The toggle still runs in every case. The night toggle call itself sits further down, so I still need to check whether it matches the renamed view-model API.